RegisterModelMapper.toRegisterModel fails to build because it passes named arguments (amount, name, feeInclusion) that the DallaTecRegisterModel constructor probably no longer accepts. I want the mapper to build against the model's current parameter names and keep producing the same register model from a RakuPayInfo.

Today toRegisterModel builds a DallaTecRegisterModel from a RakuPayInfo using named arguments amount, name and feeInclusion. The amount and fee inclusion are converted by exhaustive when blocks with no else branch: each RakuPayAmount maps to the DallaTecAmountModel constant of the same name, and each RakuPayFeeInclusion value maps to FeeInclusionTypeModel. Related code is moving to RakuPayInfo and RakuPayAmount, and the update request now uses unit and feeInclusionType. The model's parameters are probably now currentAmount, startDate and feeInclusionType. I could add old-named aliases or a secondary constructor to the model instead, but that keeps two vocabularies alive. Renaming the arguments at this call site is more direct.

I keep the when blocks exactly as they are, so adding an enum value still breaks the build until it is mapped. One thing is unclear: entity.name would now go into a parameter called startDate. I need to check that this is the intended field before relying on it. A test should check that every amount A through Z and both WITHIN and WITHOUT map to the constant of the same name, and that the name value lands in the field it is meant to.